The network callbacks in the verify-email presenter name their last String parameter `msg` in both `onSuccess` and `onFailed`. Readers take it for a user-facing error or status message, but the value is probably a request tag. The same misleading naming appears in the verify-account and help-center presenters, where it is `msg` or `errMsg`. I want the parameter names in these overrides to describe what the value really is, so that nobody shows it to users or uses it as a message by mistake. Behaviour must stay the same.

Each request in this presenter, `acquireCaptcha`, `acquireCode` and `verifyCode`, passes an anonymous `NetCallBack` that overrides `onSuccess(int code, T entity, String msg)` and `onFailed(BaseData baseData, String msg)`. In the bodies I can see, the only use of that last string is to pass it on to `super.onFailed(baseData, msg)` in the fallback branches. Nothing displays it or reads it in any other way. The name `msg` alone suggests it holds message text, and the help-center presenter goes further with `errMsg`.

The cause is naming drift. I still need to look at how `NetCallBack` declares these methods and what callers pass in that slot. I expect it to be a tag that identifies the request, not a server message. The real server information probably lives on `BaseData` and is what the specific branches use, such as `baseData.code` and `baseData.errorExtend`. Calling the parameter `tag` matches that role and removes the temptation to put it in a toast.

This is only a rename, and I am choosing that over other options the code seems to invite. I could change the `NetCallBack` signature or drop the parameter, but the overrides still pass it to `super.onFailed`, so the base class apparently relies on it, and touching the base would spread to every caller in the project. Java does not require an override's parameter names to match the parent's, so renaming in the overrides compiles whether or not the base class already uses `tag`. If the base class still says `msg`, it is worth renaming there too, but that is a separate check. Within this file, every occurrence in each anonymous class has to change together: the `onSuccess` and `onFailed` signatures and each `super.onFailed(baseData, tag)` forwarding call. I also have to check that no local variable or field named `tag` is in scope inside these bodies, because a clash would either fail to compile or make a later edit confusing. The early `isViewAttached()` returns, the `showCaptchaReduction()` call that runs on every captcha failure branch, and the `CAPTCHA_ERROR` branch in `verifyCode` do not depend on the name and stay as they are.

The verify-account presenter has the same structure and gets the same rename in all six overrides. The help-center presenter's `onSuccess` changes its `errMsg` to `tag` as well, so all three presenters use one term.

Since behaviour should not change, the main check is that the project builds and the existing presenter tests still pass. If there is a test around `onFailed`, it should confirm that the fallback branch still forwards the exact string it received to the base handler. It should also confirm that a detached view still short-circuits before any view call.